The DI factory classes still refer to their dependency abstractions through opaque names. ReconnectToExpiredHotZoneUseCase_Factory implements `d_2` and keeps its four providers as `a_2`, imported from the packages `ln` and `cr`. Nobody can tell from these names that they are the Dagger factory and provider types. That makes the generated wiring hard to read and hard to check against the component. The factories and components should use the readable Dagger and javax.inject type names, and behaviour should not change.

Today this factory implements `ln.d_2`. It holds four final fields of type `cr.a_2`: the hotzone controller, client config repository, service manager and analytics service providers. Both the constructor and the static `create` take the same four `a_2` parameters. According to its comment, the class resolves the providers only in `get()` and builds a new use case on each call. The meaning of `a_2` and `d_2` is unclear from the names alone. Judging by how they are used, they are probably the provider and factory contracts. The other factories use the same pair, and `DaggerServiceComponent` uses `ln.d_2` (alongside a different `ln.a_2`), so the rename has to be consistent across all of them.

I will swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters. Field names, assignment order and the `create` delegation stay exactly as they are. I am keeping the types raw here, as they are now, and not adding type arguments. Narrowing generics in this file would be a separate change. It could also ripple into call sites in the component, which still need a look. The component already stores its providers as `Factory`, so passing those into `create` still matches. I should confirm that each renamed type is the same type, not just a similar one. Otherwise, mixing old and new names across files would break compilation.

The rest of the sweep is the same rename elsewhere. That covers `ArticleFragmentViewModel_Factory`, `PublicationsHubViewModel_Factory`, and the component's `e_2.g` calls becoming `Preconditions.checkBuilderRequirement`. A test should pin down two things. The project still compiles, and `get()` on this factory still returns a fresh `ReconnectToExpiredHotZoneUseCase` each call, built from the four provided dependencies.